The video preview pager configures its delete and report confirmation dialogs through a mix of setter names on BiAlertDialog: negative/positive text and a button-click listener. The share handler reports the platform to the server through a platform accessor. The dialog's primary API is now named around cancel and OK, and the platform is identified by its id. This screen should use those primary names, as the other screens do, so the codebase stays consistent. Dialog behaviour must stay the same: left is cancel, right is OK, and only OK deletes or reports. The share request must still carry the platform.

Right now showDeleteConfirm and showReportConfirm build a BiAlertDialog. They call setNegativeText and setNegativeTextColor with 0xff999999 for cancel, setPositiveText for OK, and setOnButtonClickListener for the callback. BiAlertDialog's core setters are setCancelText, setCancelTextColor, setOkText and setOnClickListener. setOnButtonClickListener exists only as a forwarding wrapper around setOnClickListener. Its comment says the left button is cancel (which 0) and the right is OK (which 1). I'll move both dialogs onto the core setters. The listener bodies stay as they are: the delete branch still only acts when which == 1, and the report switch on which keeps its cases. I need to check that setCancelText and setOkText accept a resource id, since I pass R.string constants. The media player dialog already calls setCancelText with one, so that overload probably exists.

The share callback builds ShareMomentRequest with status.platform.getValue(). DesktopPreviewPagerFragment is moving to event.platform.getId() for the same request, so I'll do the same here. I should confirm that getId() on the platform enum returns the value the server expects in the same type the constructor takes. If it were an ordinal, shares would be misattributed.

I won't keep the old negative/positive calls and rely on wrappers. The point is one vocabulary for callers, and the wrapper layer only covers some names. There is no setNegativeText wrapper, so the existing calls probably no longer compile.

A test should check that tapping OK in the delete dialog deletes and tapping cancel only dismisses. The report dialog should behave the same way. The cancel text colour should still be the grey. A shared moment should send the platform id in ShareMomentRequest.